When a car session ends, the Hotspot tab's "Last session" summary should show how long ago the session ended, how long it ran, and how much mobile data it received and sent. After a real car connect and disconnect, the stored session values end up cleared, so the summary has nothing real to show. The existing tab test misses this because it seeds those values by hand and fakes the hotspot state. The wanted outcome is a summary that reflects the session that just closed, with a test that runs a real session from connect to disconnect.

The status-panel test today toggles the hotspot through ShadowHotspotWifiManager. It writes last_sTime, last_eTime, last_RX and last_TX straight into NotificationReceiver's pref file, then checks for "Last session: 2 hours ago(1h 1m )". Nothing in the app's own flow produces those values, so the test passes even when a real session leaves the summary empty. In NotificationReceiver.releaseNotication, the four values are zeroed as the very last step, after the "run ended" notice has been built from them. The tab reads the same keys, so once a session closes it finds zeros.

I don't want to move that clearing earlier: the comment there warns that the final notice would then show a zero duration and zero traffic. Copying the values into separate keys for the tab would add more state that has to stay in sync. Instead, releaseNotication leaves the values alone, and init(), which starts the next session, zeroes them along with its usual reset. The summary then lasts until a new session begins, and stale numbers cannot leak into the next session's notice. The doc comments on both methods need to say this.

The test should drive the path a user actually takes. It calls BluetoothServiceTest.setUpCar(), starts BluetoothService and WiFiService through Host.service, and sets a baseline of 1000 received and 500 sent bytes with ShadowTrafficStats. It then sends ACL_CONNECTED for the car and waits until mTimerCount reaches 1; a small ticks() helper reads that count. Because the car is now the one configured by setUpCar, the Bluetooth name the panel shows becomes "My Car". Next, the test raises the counters by 5 MB and 3 KB, fires the scheduled alarm from ShadowAlarmManager, waits for the second tick, and sends ACL_DISCONNECTED. A one-second sleep before the second tick probably keeps the measured duration from being zero.

Timing is real wall-clock time, so the exact "Last session" text can't be fixed. I'll match its shape instead: "Last session: N sec ago(Ns)". The traffic figures are deltas from the baseline, so "5 MB" and "3 KB" can still be asserted exactly. Setting a nonzero baseline also shows that the app subtracts the starting counters rather than reporting raw totals. The imports follow from this: AlarmManager, BluetoothDevice, ShadowAlarmManager, ShadowTrafficStats, BluetoothService and WiFiService come in, and ShadowHotspotWifiManager goes.

Running a real session pulls in more of the app. BluetoothServiceTest's setup should use the first-run defaults IntroActivity writes, including a notice sound. With that sound set, RingtoneManager.getRingtone can return null for a URI it can't resolve, and the comment in Util says play() would then throw. So the sound code in Util needs a null check rather than just that comment. That setup also sets pref_app_run to false; whether other tests depend on the old defaults still needs a look.

The test should pin down two states. During the session, the panel shows the secure SSID text, "\"HOTSPOT\" is working", the car name, "My Car", 15%, "GREAT (Carrier)", a date and time, and a checked switch. Ten seconds after the disconnect, it shows "OFF", "Waiting", the waiting-to-connect text and an unchecked switch. In both states no GuideManuallyActivity is opened, and at the end the last-session line has the right shape with 5 MB received and 3 KB sent.